On the followed-anchors screen, toggling between the two live-list layouts makes item spacing pile up, so gaps grow with every switch. Also, when a room is removed from the list, the list that is actually on screen does not refresh if the horizontal layout is active. Spacing should stay the same across switches, and removals should show immediately in either layout.

The layout setup picks recyclerAdapter1 as either adapterHorLive or adapterLive, depending on getBLittleShow(). It then tries to remove the old spacing by passing a freshly constructed SpaceItemDecoration to removeItemDecoration. RecyclerView matches the decoration by instance, and a new object is never the one already attached, so nothing gets removed. Each pass then adds another decoration, and the spacing stacks. Keeping a field for the last decoration would work, but removing every decoration at index 0 until getItemDecorationCount() is zero is simpler. It also does not depend on the two SpaceItemDecoration arguments matching. This assumes lvLive has no other decorations that need to survive, which I should confirm.

Separately, after listLive.remove(new LiveInfo(room_id)), the code calls notifyDataSetChanged on adapterLive even when adapterHorLive is the one attached. I'll notify recyclerAdapter1 instead. A test should switch layouts several times and assert that the decoration count stays at one. It should also remove a room while the horizontal adapter is active and check that the visible list updates.